On the My Coupons screen, sharing a coupon to WeChat, WeChat Moments or Weibo shows the wrong title, description and thumbnail. The server response has separate share text for each platform, but every platform's values end up overwriting the QQ share fields. As a result, QQ shows whatever came last (the Weibo text), and the other platforms get none of their own content. Each platform should carry the title, description and thumbnail the server sent for it, so shared links look right wherever they are posted.

In the success listener in MyCouponActivity$7$1, the response JSON is parsed into one object per platform: "weixin", "wxfriends" and "weibo". Each is read for "title", "desc" and "thumbnail". Every one of those reads is then passed to the same three setters on mInfoBean: setTitleqq, setContentqq and setPicUrlqq. Since the calls run in order, the QQ fields are overwritten three times and end up holding the Weibo values. The WeChat, Moments and Weibo fields are never set by this listener.

The fix is to send each platform's values to its own fields on the info bean. WeChat goes to the wx setters, WeChat Moments to the wxfriends setters, and Weibo to the sina setters. I take those names from the existing naming pattern. I still need to check that the bean actually defines setTitlewx, setContentwx, setPicUrlwx, and the matching wxfriends and sina setters, and add them if it does not. Whatever QQ block comes before this one should be the only thing writing the qq fields. After the change, QQ keeps its own values instead of Weibo's. The JSON keys, the parsing, and the getString calls stay as they are.

I should also check the share code that reads these fields, to be sure each platform's share action reads its matching getters and not the qq ones. A test should feed a response with different title, desc and thumbnail values for the qq, weixin, wxfriends and weibo keys. It should then assert that each platform's fields on mInfoBean hold exactly its own values, and that the QQ fields are not overwritten.